The SMS image download task still depends on our own base classes and helpers: AsyncWorker, ShareListener and ImageFileUtils. Meanwhile the SMS, email and Tencent handlers around it are moving onto the Umeng socialize SDK types. The task needs to run as an SDK async task and report through the SDK's post listener. It must keep resolving the downloaded image through the SDK's cache, so the SMS share flow still compiles and behaves as before.

ImageDownloadTask currently extends AsyncWorker and holds a ShareListener. prepareImage calls ImageFileUtils.download(imageUrl) and always returns null. onPostExecute dismisses the owner's progressDialog and calls owner.sendSms with ImageFileUtils.getCachePath(imageUrl), ignoring the result. SmsPlatform is becoming a UMSsoHandler that passes SnsPostListener into shareWithImage. It also now uses UMImage and SmsShareContent. The old ShareListener type no longer lines up with what the owner hands to this task or what sendSms probably expects. So I'm switching the base class to UMAsyncTask, the listener field and constructor parameter to SnsPostListener, and the helpers to BitmapUtils.download and BitmapUtils.getCachePath. EmailImageTask gets the same base class and BitmapUtils substitutions.

I'm keeping the pattern where the result is discarded and the path is re-derived from imageUrl, because the email task relies on the same convention. One thing matters here: BitmapUtils.download must write to exactly the location BitmapUtils.getCachePath returns. If it doesn't, sendSms gets a path to a missing file. I still need to check how UMAsyncTask's lifecycle hooks and the onPreExecute dialog handling line up. A test should share a remote UMImage over SMS and confirm sendSms receives the cached path and the dialog is dismissed.